The gap DAO interface names its parameters only j, j2, j3 and str, so callers can't tell which long is the lower bound, the upper bound or the current upper end, or that the string is a conversation id. The interface should document itself without changing behaviour.

Three methods on ChatGapDao take bare positional longs and a string, and the argument order is not consistent: updateGapEnd puts the conversation id between the two longs, while the range methods put it last. The implementing class already says what each value means. It binds the string as convId, passes the longs into the gap actions as min and max timestamps, and its comment describes the third long as the gap's current upper end. So I'll name the interface parameters convId, minTimestampMs, maxTimestampMs and currentMaxTimestampMs to match the columns, and rename the same parameters in the implementation so both sides read alike.

I'm keeping parameter order and types exactly as they are, because reordering would quietly break existing callers that pass longs in position. Since names carry no runtime meaning, this is a source-level change. Call sites still deserve a look to confirm they already pass values in the order the new names claim. A test should pin down that countGapsInRange and deleteGapsInRange match the same gap for the same arguments.